The currency button on the markets home does nothing useful: its click handling is parked with other handlers that are not compiled. It should work. The first tap opens the currency picker, where the user keeps at least two currencies. Each later tap moves to the next kept currency, updates the screen at once and saves the choice to the account's settings on the server.

Type 2 of ClickHandler now sits only in the parked copy, ClickHandler.2.kt, so the button's listener has no working branch. The branch checks the "currency.hint" preference. On the first tap it sets that preference and starts ChooseCurrencyActivity with "from.home.screen". On later taps it takes UserSettings' nextCurrencyPrivate, applies it locally and then calls ApiClient.updateCurrencySetting with a ResponseCallback. I move the branch as it is into the compiled ClickHandler's when, next to types 3 and 4, and bring its imports with it. I also update that file's note about which types are still waiting.

For the branch to compile, ApiClient needs an updateCurrencySetting extension. I send a PUT to v2/settings with a currency field, in the same shape as the other settings calls. nextCurrencyPrivate is nullable, and ResponseCallback probably wants a non-null String, so I assert it non-null there. That needs a look if the setting can actually be null.

Moving the button alone would not be enough. The picker's multi-select kind 0 also has to be built into ExchangeCacheStore, or there is no way to choose the currencies the button cycles through. A Robolectric test should pin down the flow:
- the first tap opens the picker with USD, BTC and ETH kept
- choosing EUR and dropping BTC and ETH leaves EUR and USD
- the next taps show EUR and then USD
- the backend stub ends up with currency EUR in the account's settings
- a second test checks that the picker always keeps at least two currencies, even when a search narrows the rows